Several fragments call the activity's dialog helpers with bare integers like 2, 5 and 1 to choose the dialog style. Nobody can tell which style each number means. Callers should name the dialog type so the cache-cleared success message and the other dialogs stay correct and readable.

In MeFragment, clearing the cache calls AccountManager to clean it. It then calls mContext.showProgressDiaLog(2, "清除成功") and closes the dialog after 1000 ms. The 2 means "success" only because it happens to match SweetAlertDialog's success constant. HomeFragment04 and StoreFragment do the same thing, using 5 for progress and 1 for the error style in changeDiagLogAlertType. These numbers are tied to the dialog library's values without saying so. If those values ever shift, or someone misremembers one, the wrong style appears.

I'll switch each call site to the named SweetAlertDialog constants: SUCCESS_TYPE here, and PROGRESS_TYPE and ERROR_TYPE in the other fragments. Each file gets an import for SweetAlertDialog. I could have added my own constants in the activity, but that would copy the library's values and could drift from them, so I'm using the library's names directly. I assume the helpers pass the type straight through to SweetAlertDialog, which I still need to confirm. Behaviour should not change. A test should check that the cache-clear path shows the success-style dialog.